The comment popup in the task view no longer gets its views bound. The popup holder's fields now go by short single-letter names, but its ViewBinder still assigns to and clears the old descriptive names, so the binder no longer lines up with the holder it serves. Make the binder fill each of the holder's ten fields with the same view it gets today, and clear those same fields on unbind. Leave the lookups and their error wording as they are, so that missing or wrong-typed views still fail with the familiar labels.

Today the comment popup holder's binder does two things. In bind, it looks up ten views through the Finder: imv_close, imv_avatar, txt_user_name, rating_bar, txt_input_comment, edit_txt_comment, imv_add, txt_image_add, btn_comment_done and grid_view_comment_image. Each lookup goes through findRequiredView and then castView. The results are stored in closeImage, avatarImage, userNameText, ratingBar, inputCommentText, commentEditText, addImageButton, addImageText, doneButton and commentImageGrid. In unbind, the same ten fields are set to null.

The problem is that the holder no longer declares those names. Its fields are now called a through j. The sibling binders for the tips popup and the tips-done popup move to the same scheme at the same time. I can't tell why the names are this short, and the reason doesn't change what I need to do. The binder is only glue. It has to write to whatever the holder actually declares, or none of these assignments will resolve.

I could rename the holder's fields back, but other code that uses the holder probably relies on the new names already. The two sibling binders already follow the letter scheme, so reversing it here would leave this holder as the odd one out. Another option is to drop the binder and call findViewById directly, the way the new TaskCommentActivity does. That would rewrite how the popup gets wired up, which goes well beyond fixing a naming mismatch. The smallest change that stays consistent is to keep every lookup exactly as it is and change only the left-hand side of each assignment.

The order of the mapping matters most. I keep the existing sequence: closeImage becomes a, avatarImage b, userNameText c, ratingBar d, inputCommentText e, commentEditText f, addImageButton g, addImageText h, doneButton i, and commentImageGrid j. I still need to check that the holder declares those letters in that order with matching types. That means ImageView, ImageView, TextView, RatingBar, TextView, EditText, ImageView, TextView, Button and GridView. If any letter in the holder is declared differently, the cast here would not line up with it. The description strings such as "field 'imvClose'" stay as they are on purpose. The comment at the top of bind already explains that they only label error messages, so a failed lookup will still name the old label rather than the letter. That mismatch between label and field is accepted. The tips-done binder's comment points out the same thing.

The unbind side has to clear exactly the same ten letters, no more and no fewer. A stale reference left behind would keep the popup's views alive after the holder is released. I'll also look at whatever reads these fields elsewhere in TaskViewActivity and its holders, since those readers need the new names too. The tips popup binder's unbind continues past the part I can see, so I'll check that it clears its own letters consistently as well.

A test should inflate, or fake, a view tree containing all ten ids. It should then run bind and check that each letter holds the view for the matching id, so a swap such as c and e getting each other's TextView would be caught. It should check that a missing id still fails with the labelled message, and that a wrong view type still fails with castView's labelled error. Finally, after unbind, all ten fields should be null.